The bid screens build their texts with language checks that do nothing. The bidding-number label in the second bid-submission step prepends an empty string whichever language is active. It hides that the text is identical in both languages, and it should be written plainly with no change in what the user sees.

In the second bid-submission step, the bidding-number label is set from a conditional on Constants.IS_ENGLISH_LANGUAGE. Both branches give an empty string, and that is concatenated in front of the localized "bidding no" resource, a space and mTenderDetails.getBiddingNumber(). The conditional never changes the output. It only suggests to a reader that the two languages differ here. Localization already comes from CommonFunctions.LoadLocalizedResource, so I drop the dead prefix and keep the rest of the concatenation exactly as it is.

I could try to give the conditional a real purpose, such as an Arabic-specific prefix. But nothing shows that any such text was ever intended, so I only remove it. The same dead pattern shows up in the first submission step, the lost-bid screen and the bidding-details screens, so I clean those up in the same pass. Other screens probably still need a look. The label text should come out the same as before in each language, and a test can pin that down.